In LAN mode, clearing a journal's auto-generated detail lines treats an unreachable or failing server as "nothing to delete" and silently returns. The operation should fail loudly when the server can't be read, so callers don't assume the delete happened and local lines stay intact.

Right now deleteAutoDetailsByHeadId reads the header through getHeadById and bails out when it returns null, and then reads the lines through getDetailsByHeadId and bails out when the list is empty. Those helpers probably collapse any failure (connection refused, server error) into null or an empty list. So a dead server looks the same as a journal that has no header or no details. The method returns normally, and the caller most likely goes on as if the tombstoning worked. I want only a true 404 on the header to count as "missing". Any other non-success response should throw.

I'm not changing the shared getters, since other callers may depend on them being lenient. Instead I'll issue the two GETs inline here. I return early on HttpStatusCode.NotFound, and I call wajibSukses on both responses with a descriptive label. After that I map the bodies with toEntity. An empty detail list still returns early. The test needs a LAN session with a saved auto journal and a closed server. It should assert that TulisServerGagalException is thrown and that the local detail "ad1" is still in the DAO.